If the unpacked folder is deleted, or an extraction fails partway, the splash screen never unpacks the bundled files again. On later launches it assumes they are already in place, so the app runs without them until the next upgrade or reinstall. Extraction should be retried whenever the folder is missing or the previous attempt failed.

The splash logic first sets isUnzip to false when the target folder does not exist. It then checks the first-launch flag and whether the installed versionCode is higher than the stored one. The trailing else sets isUnzip to true unconditionally. That overwrites the missing-folder result, so a deleted folder is never restored. The version branch also writes the new sys_version_code before extracting. If extraction then fails, the stored code already matches the installed one, and every later launch counts as "already unpacked". The only trace is a toast.

I am making the final branch set isUnzip to true only when file.exists(), so the earlier missing-folder check survives. In the failure path I am writing sys_version_code back to sysVersionCode, the value read before the update, so the next launch enters the version branch again. I prefer this to moving the write after extraction, because it keeps the branch structure intact. When the folder was merely missing and the versions already match, this write back is effectively a no-op. Tests should cover a deleted folder on a normal launch, and a failed extraction after an upgrade followed by a relaunch. Both should trigger extraction.